In the fine-tuning dialog, switching to another adjustable parameter leaves the slider unresponsive. Once the seek bar has been reconfigured for the newly selected setting, moving it no longer applies the value. The slider should take effect live again right after switching, for all four parameter choices, so users can tune each setting without the dialog seeming broken.

Right now, in each of the four switch branches, FineTuningClickListener sets dialog.autoApply to false and then calls seekBar.setMax and setProgress with that parameter's range and starting value (initialProgress, neutralProgress, maxProgressValue, or progressMidpoint). It then updates progressText. Turning the flag off makes sense: the programmatic setMax/setProgress would probably fire the seek bar's change callback and push a stale or intermediate value. The trouble is that nothing in this method sets the flag back, so after any switch autoApply stays false and the user's later drags are presumably ignored by whatever checks that flag.

The fix is to set autoApply back to true right after setProgress in each branch. That keeps the guarded window tight around the programmatic updates and leaves the progressText update where it is. I could move the reset to after the switch so it is written once, but putting it in every branch mirrors the existing false assignments and stays correct if a new case returns early. A test should select each of the four cases and check two things: the programmatic setProgress does not apply a value, and a later user change does.